The comments in EventHomeTest carry internal scenario codes such as "E3 to E9", "T1", "T3" and "A13". They mean nothing to someone reading the test on its own. The comments should describe the behaviour under test in plain words, so the test explains itself without an outside catalogue.

The class Javadoc of EventHomeTest opens with "E3 to E9 and T1". It also says "A13's forced logout". An inline comment in the orders part of the test starts with "T3:". These labels probably point to a scenario list that lives outside the code. A reader without that list cannot decode them, and they go stale once the list changes. The prose around them already says what each part checks: the seeded cards and their actions, the ticket banner for each order state, the forced logout, and the paid order's row listing both tickets. So the fix is to drop the codes and keep the descriptions, adjusting only the grammar ("An event's home…", "the forced logout…", "The paid order's row…").

This is comment-only, so no test behaviour changes and nothing new needs pinning down. Other test classes probably carry the same kind of labels. Those still need a look so the cleanup is consistent across the suite.